The screenshot viewer test only checks that the pager opens on the last page and that sharing goes through the file provider. It never checks that any picture is actually shown, so a viewer that opens on blank pages would still pass. The test should also confirm that both pages end up showing their decoded screenshot.

Today the test opens the activity after a screenshot and asserts that the pager's current item is 1. It then clicks share and inspects the chooser intent. Nothing looks at the page views themselves. If the adapter stopped binding images, or Glide failed to load the file, the test would stay green. I want to assert that the pager holds two children and that the image view with id iv_screenshot_viewpager in each has a BitmapDrawable. I check for that type rather than just a non-null drawable because a placeholder or empty drawable would probably slip past a weaker check.

The catch is timing. Glide decodes off the main thread, so a single idle of the main looper is not enough; the result arrives later and is posted back to it. I loop up to 100 times, sleeping 50 ms and idling the main looper, until the drawable turns into a bitmap. After that the final assertion either passes or fails with a clear cause. A fixed long sleep would be slower and still fragile. Because of Thread.sleep, the method now throws Exception instead of IOException. I rename it to say it also checks drawing, add the BitmapDrawable and ImageView imports, and leave the share assertions as they are.